When Steve kills a mob before transforming, the chat should still show the vanilla death message ("Husk was slain by Steve"). Kills made while transformed should be credited to the (Evil) Marshmallow Man. Today the vanilla wording is only checked in a game where no transformation ever happens. A regression where the custom attribution also catches earlier, untransformed kills in the same game would go unnoticed.

`killsFeedTheMania` currently starts the evil scenario straight from `join Alex 2 0` and `EVIL`, then checks that kills credit "Evil Marshmallow Man". A separate test, `plainKillKeepsTheVanillaDeathMessage`, proves "Zombie was slain by Steve" only in a fresh game with no transformation at all. That leaves a gap. Nothing shows that a normal kill and a transformed kill coexist correctly in one session. That is the interesting case, because the death-message override probably depends on per-player state, and that state could be set or checked too early. I am folding the plain-kill check into the evil scenario rather than keeping it standalone. One script then proves both sides: the earlier kill keeps vanilla wording and the later ones are attributed to the Evil Marshmallow Man.

I summon a Husk rather than a Zombie for the pre-transformation kill. The existing assertions use `after(evil, "summon Zombie")` to scope the output, and a distinct mob name keeps the two kills from being confused. The 20 attacks mirror the old standalone test, so the Husk reliably dies. The repeated commands become `"...\n".repeat(n)`, matching how the old test fed repeated attacks. I should still confirm `Game.play` tolerates the trailing newline inside an argument. Whatever production change backs this needs to tie the custom death message strictly to the transformed state at the moment of the kill.